The coupon service can fetch a user's general coupons, but it cannot fetch their fee-return coupons. Screens that need to show or apply unused return coupons of certain types have no way to get them. Add a way to load these, filtered by state and by coupon types.

Today CouponService has one endpoint, getUserCoupon. It takes a QueryMap of page, state, limit and an optional countryId, and it answers HbgIntCodeResponse<CouponsData>. Fee-return coupons come from a separate backend path, hbg/v1/coupon/return, and they have their own response shape. So I can't reuse getUserCoupon or CouponsData. I'm adding getReturnCoupon with the same QueryMap style, which lets callers pass state (0 meaning unused) and types as a comma-separated string without the interface fixing the parameter set.

It answers a new CouponReturnContainer bean. That bean still has to be written to match the server's JSON. The callers in the OTC pages, probably wherever coupons are checked against amount and fiat, also still need a look.

A test should pin down three things: the GET path, that the map keys pass through as query parameters, and that the container parses correctly. It should also check the case where the list comes back empty.